The compat action bar on the home screen shows the title it was given at start ("Santiago"), but a title set later with setTitle, such as "Valparaíso", does not show there. The bar should always show the activity's current title so users see the right place.

Today StartTest opens the "quehacer" tab and checks that the text inside the actionbar_compat view starts with "Santiago". That check only covers the title in place when the bar is first built. When HomeView.setTitle is called afterwards, the compat bar probably copies the title once and never hears about the change, so it keeps showing the old text. The fix is likely in the compat action bar helper: it should react to the activity's title-change callback and update its title view. That seems better than having each screen push the title into the bar by hand, because then every caller of setTitle keeps working without changes.

In the test I follow the existing check: call home.setTitle("Valparaíso"), then assert that AppDriver.texts of the bar starts with "Valparaíso". I do this before the bar button clicks so the rest of the flow is unchanged. The helper code still needs a look, to make sure other bar titles set through the same path update too.